The settings screen binding looks up its child views by ids that do not match the ids declared in the settings layout. Names like `settingAppChangeVersionLl` or `SettingAppLightDisplayCb` are probably not `R.id` constants at all, so either the build fails on unresolved symbols or binding the screen fails on a missing view. The binding should find each view by the id the layout actually declares. The binding's field names must stay as they are, so code that uses the binding keeps working. Until this is fixed, the app settings screen cannot be built or opened.

Right now `SettingAppBinding` walks through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` at the first null. The constants it uses are camelCase forms such as `R.id.SettingAppLightDisplayCb`, `R.id.settingAppCheckDataTv` and `R.id.settingAppContentPathLl`. The layout ids are probably written in a mixed underscore style instead, such as `Setting_app_lightDisplay_cb`, `setting_app_change_Version_ll` and `setting_app_contentPath_tv`. The binding field names are derived from those ids, but the lookups use the derived names rather than the real ids. That is the mismatch.

The fix is to point each lookup at the literal layout id and leave the local variable and field names alone. I could instead rename the ids in the layout XML to the camelCase forms. That would ripple into other places: any `layout_below` or `layout_toStartOf` references inside the layout, any direct `findViewById` calls, and any styles or tests that use those ids. Matching the binding to the layout is the smaller, contained change, and callers that use `binding.settingAppChangeVersionTv` and similar fields see no difference.

Case matters here. The ids are not uniformly lowercase: `Setting_app` has a capital S, `change_Version` has a capital V, and `lightDisplay` and `contentPath` are camelCase segments inside snake case. Each one has to match the XML exactly, so I need to check the layout file rather than normalise the names. The lookup order stays the same, and the comment about the three SettingAppLightDisplay views being checked first still holds. Because the block stops at the first missing view, one wrong id would hide every later mismatch. So I also need to go through the remaining lookups after `settingAppContentPathTv` in the same block and check each against the layout, since they are probably affected the same way.

A test should inflate the settings layout and call `SettingAppBinding.bind` on the root view. Binding must succeed without the missing-required-view failure, and every field in this section must be non-null. That pins the ids to the layout, so a future rename on either side is caught at once rather than when the screen is opened.